Many screen callbacks receive the network reply as `e_2<String>` from the package `e.j.a.j`. That name says nothing about what the type is. The callbacks should use the OkGo `com.lzy.okgo.model.Response<String>` type, so the view contracts are readable and consistent with the networking library, and loading behaves exactly as before.

Right now every view contract imports `e.j.a.j.e_2` and declares `onLoaded` (or `onConfirm`, or `onLoaded$Steps`) with `e_2<String>`. That covers `LevelDetailView`, `IFmRankingSubView`, `CouponView`, `IEnterpriseView` and the others, plus implementers such as `EnterpriseAccountActivity`, which imports the type, and `FmMomentHomeIndex`, which holds a fully qualified reference. Because the signatures are shared, I switch the type to `Response<String>` in every interface and every override in one pass. A mismatch between an interface and its implementer would stop the build. I could have added a Kotlin typealias, but that would keep the unclear name alive and would not help the Java interfaces.

I keep nullability as it is: the Kotlin parameters stay `Response<String>?` and the Java ones stay plain. In `EnterpriseAccountActivity` the parsing body stays as it is, including the `response?.a()` call passed to Gson. I still need to check that this accessor resolves on the new type. The presenters that call these callbacks probably need to pass the same type, so they need a look too. A test should confirm the project compiles and that a loaded list still parses and ends the refresh indicator.